When a coach's detail screen is opened for a coach the data source knows nothing about, the matches and information tabs can stay on their loading indicators indefinitely. They should settle and show their "no data" states instead, so users are not left waiting on a spinner for content that will never arrive. This behaviour should be covered by a test.

The coach detail test class only checks the happy path: a known coach whose teams fill the rv_coach_teams list and whose name and club show up. Nothing pins what happens when the lookup for a coach comes back empty. Probably the fragments only hide their loading layouts once data arrives, so an unknown coach leaves ll_loading_coach_matches and ll_loading_coach_info visible. The fragment code still needs a look to confirm exactly where the empty response is dropped.

I'll add a test that sets CoachDetailActivity.coachid to an id unlikely to exist ("999999"), opens the activity through TestSupport.open, and reaches both fragments via ShootApplication. It waits until ll_no_coach_matches_now and ll_no_coach_info_now are both VISIBLE, then asserts both loading layouts are GONE. Waiting on the empty states rather than sleeping keeps the test tied to the asynchronous load finishing, and checking both tabs matters because they load independently and either could get stuck. Asserting the loading views are GONE, not merely that the empty view shows, guards against both layouts showing together. The test needs android.view.View imported.